The drill-down tests only partly check the tabbed screens. On the zonal manager's area screen, they check the sales list but never switch to the projects or painters tab. On the executive home reached from there, they never check which fragment opens first or whether the painters and claims tabs work. On the area manager home, a tab click is followed either by a wait on a recycler's visibility or by no wait at all. Each tab switch should be confirmed by the fragment that actually appears, so that a miswired tab fails the test.

Today the area manager test clicks tab_area_projects and then waits for projects_area_recycler to be shown. It then clicks tab_area_painters and reads painter_area_recycler without any wait tied to the click. The zonal path is thinner. It lists the executives on the ZonalAreaManager screen, clicks the second row and checks the ZonalAreaSalesHome title and employeeId. It never touches that screen's tabs or the tabs of the executive home it opens. A tab wired to the wrong fragment, or a tab that does nothing, would pass unnoticed.

HomesTest already has a better way to do this. Its private shown(ExecutiveHomeActivity) walks the support fragment manager and asserts that at most one fragment is visible. The test then waits until the shown fragment is an instance of the expected class. I'll move that helper into Screens and widen it to take any FragmentActivity. Next to it goes a tab(screen, tabId, fragmentClass) helper that clicks the tab and waits on the fragment class. Both tests then use the same check. I prefer this to waiting on a recycler's isShown. A recycler id only shows that some layout is visible. The fragment class ties the click to what the tab is supposed to open, and the one-visible-fragment assertion also catches two tabs showing at once.

In DrillDownTest, on the area screen I'll step through tab_area_zonal_projects, tab_area_zonal_painters and back to tab_area_zonal_sales. They map to ZonalAreaProjectsFragment, ZonalAreaPaintersFragment and ZonalAreaSalesFragment. Returning to sales matters because the next step clicks a row in the executives list. That list should be visible again before the click, although the ListView reference was taken earlier. On the executive home I'll assert that the first fragment shown is ProjectsFragment2, then switch to tab_painters and tab_claims, expecting PaintersFragment2 and ClaimsFragment2. In the area manager test both tab steps go through the helper, and the painters rows are still awaited through waitForRows.

One edge case is the first check on the executive home. It reads shown() directly rather than waiting, so it assumes the default fragment is already attached once follow() returns. That probably holds, but if it proves flaky it should become a wait. Another is that shown() returns null when nothing is visible, and isInstance(null) is false. So the wait simply keeps polling until the fragment appears.

Other files change too. HomesTest drops its private copy and imports shown and tab from Screens. Its tab loop casts the class column to Class<? extends Fragment>. Its final claims click also moves to the helper with ClaimsFragment, and the existing check that addNewEntity is GONE stays after it. Screens needs imports for the support Fragment and FragmentActivity. The tests should pin down that each tab id yields exactly one visible fragment of the expected class, and that the executive home opens on projects.